The calculator screen has a few loose ends. The progress overlay stays on screen forever when the user cancels the video picker, when a pasted link is rejected as "url is not valid", or when the rank request fails and the "check your internet connection" toast appears. The user is left staring at a spinner. The "paste_clicked" analytics event also records whatever text was on the clipboard, even when it is not a link. The Room database opened for the screen is never closed either. The overlay should go away on every failure, only URLs should be logged, and the database should be released with the fragment.

Right now `ForYouCalculatorFragment` builds its Room database from the application context and keeps only the DAO from `getPercentageDao()`. The `AppDatabase` instance itself is thrown away, and `onDestroy` does nothing but call super. Nothing can ever close the database. I'll keep the built database in its own private lateinit field, take `percentageDao` from it, and close it in `onDestroy`. The `isInitialized` guard matters because the database is assigned during setup. If the fragment is destroyed before that runs, or setup throws first, a bare `close()` would crash. One thing still needs a look: whether any IO work started from `lifecycleScope` can still be touching the DAO when `onDestroy` runs. Cancellation should normally stop it, but it is worth confirming.

The overlay problem has the same shape in three places. In `onActivityResult`, a result other than `RESULT_OK` logs `select_video_result` with SUCCESS 0 and stops. In the paste handler, the `else` branch shows "url is not valid" and returns. In `loadPercentage`, `PercentageResult.PercentageError` shows the connection toast. None of them touches `calculator_progress_bar`, so whatever showed the overlay earlier in the flow is never undone. I'll add one small `hideProgress()` helper that sets that FrameLayout to `View.GONE` and call it in each of the three paths. That is simpler than restructuring the flows so the overlay is only shown after validation, and it keeps the existing ordering of analytics and toasts. The helper uses `requireView()`. These paths run from user actions or results while the view exists, so that should hold, though a result arriving after the view is torn down would throw into `exceptionHandler`.

For analytics, `paste_clicked` currently puts `"$url"` under "content" no matter what was pasted, so arbitrary clipboard text can end up in Firebase. I'll still log the event on every paste, but add the "content" parameter only when `URLUtil.isValidUrl(url)` passes. That keeps the click count intact and drops text that is not a URL. A link that is a valid URL but not one we accept will still be logged, which matches the intent of recording links only.

Other comments need touching too: the one above the non-OK branch now mentions hiding the overlay, and the database comment notes where it is closed. Other callers of `percentageDao` keep working because the field stays public and is assigned at the same point.

Tests should cover each case. Pasting "not a link" must not produce a `paste_clicked` event with that text as content. Pasting a well-formed but unsupported URL should toast "url is not valid" and leave the overlay GONE, where it is currently expected to stay VISIBLE. Cancelling the picker should leave the overlay GONE with no thumbnail and no rank request. A failing backend should show the connection toast and leave the overlay GONE.